The diary calendar screen always opens on 22 March 2022, no matter which date the caller asks for. When loading a month's diary records fails, the screen stays silent and gives no clue. It should open on the requested date and tell the user when records cannot be loaded.

In DiaryCalendarActivity.start(context, date), the intent always carries the literal "2022-03-22" as its "date" extra, and the date parameter is never used. That looks like a debugging value that was left in, so every caller lands on the same day. The fix is to put the caller's date into the extra. TextUtils is imported, so the activity probably handles an empty date when it reads the extra, but that path still needs a look, because a null from a caller will now reach it.

The callback for getMonthDiaryRecord has an empty onFailure, so errors vanish. I'll log the exception through Timber with a short tag message, and I need to confirm Timber is imported in this file. I'll also show a short Toast, "获取日记记录失败", which is lighter than a dialog for a background refresh. A Toast needs to run on the main thread, so I should check which thread this callback runs on.

A test should check two things. The intent from start carries exactly the date it was given. A failed request produces the toast and does not crash.